Several screens and click handlers depend on an in-house base activity class. Classes like ObFontMainActivity, EditActivity and UserGuideActivity extend it. Handlers such as the font pro-item click listener cast their host to it before opening the signup flow. We want to drop this dependency and rely on the standard AndroidX AppCompatActivity throughout. That way the font and shape pickers work in any AppCompat host and no longer depend on that class.

In FontClickListener, two branches handle a tap on a pro font. This happens when a proFontListener is set and AnalyticsLogger.isActivityValid passes. Each branch casts the adapter's activity (fontAdapter2.activity or gridPagingState.activity) to BaseActivity. The result is never used; the branch then calls openSignupFragment on the FontFragment. The only effect of that cast is that a host which is not a BaseActivity throws ClassCastException.

I could delete the unused casts outright. To keep the changes consistent across the related classes, I am instead retyping them to androidx AppCompatActivity and adding that import. The same swap applies to CustomFontFragment, ShapeItemClickListener and SavedStateRestorer, and the activities now extend AppCompatActivity. The host still has to be an AppCompatActivity, which the activities in this flow now are. Anything that still refers to BaseActivity needs a look. A test should open a pro font from a font picker hosted in a plain AppCompatActivity and confirm that the signup fragment opens without a cast failure.